The land/topic request callback in the swipe main screen calls activity methods that do not match the activity's real handlers. Topics and the neighbouring-land layout never get applied, and the land pager is not refreshed after a load. Those results should reach the screen.

At the moment, `MapTagCallback` takes the list under key 1793 and passes it to `handleMapTagResult`. It then swaps `data` for the nested map under 696 and passes that to `handlePlayerMap`. For call id 68 it calls `landAdapter.onLoadFinished()` on both success and failure. `SwipeMainActivity` already has the real handlers, `showTopics` and `handleLandResponse`, but they are private, so a callback class can't reach them. The land request also submits a `LoadPaperCallback` rather than this callback. My plan is to make those two handlers package-private, route the callback to them, and have the activity submit `MapTagCallback(this, landKind)`.

For the adapter I call `refreshPages()`. Its existence and behaviour on `landAdapter` still need a check. The edge cases are already handled: `showTopics` accepts a null list and leaves the tag view empty, and a missing map under 696 skips `handleLandResponse`. A test should confirm three things. Topics get replaced. The neighbour arrays set the current-land index, for example 2 left and 1 up gives index 3. Only id 68 triggers the refresh, whatever the outcome.